The price line chart view is hard to read and maintain because several local variables in its drawing code have misleading or meaningless names. The count of points scrolled off the left edge, the pixel height computed from a price, and the step between time labels all carry names that say nothing about what they hold. Some are misspelled. Anyone fixing chart bugs has to reverse-engineer each value first. The wanted outcome is descriptive, consistent names across the chart drawing code, including the similar market line view, with no change at all to what is drawn.

The drawing routine in SimpleLineView works out how many leading points sit left of the visible range (data.size() - dataCount). It stores that in keleDataSize. When that count is positive, it scans prices from one index earlier to find the max and min, because the point just outside is drawn at -xOffset. It then converts each price into a pixel height above the baseline: the price minus minPrice, times yOffsetPerPrice, rounded down. That height goes into a string called modifydPrice and is subtracted from yOffset to get the y coordinate. Further down, the current-dot logic keeps a similar height in modifydCurrentPriceY. The time-label code divides data.size() by 4 into keleTimeStamp and uses it as the index stride for the middle labels.

None of these names says what the value is. "kele" means nothing to a reader. "modifyd" is a misspelling that hides the fact that the value is a height in pixels. modifydCurrentPriceY is also misleading, because it is not a Y coordinate: it is the height that later gets subtracted from nextPriceY. The comments around this code already explain the meanings, which shows the names are not doing their job.

I am going with straight renames. keleDataSize becomes hiddenCount, which matches the existing comment about leading points left of the visible range. Both modifydPrice locals become priceHeight, and modifydCurrentPriceY becomes currentPriceHeight. keleTimeStamp becomes labelStep, which fits the comment's example of indices 5, 10 and 15 for 20 points. I thought about pulling the repeated price-to-height expression into a helper, since it appears in the hidden-point block, the main loop and the current-dot block. That would change structure and make the review harder to check, though. For now I want each edit to be provably behavior-neutral: same expressions, same order, same rounding. nextPriceY has the same height-not-Y problem. I am leaving it alone in this pass so the scope stays limited to the names listed.

The risky spots are the conditions and the index arithmetic, because a mistyped rename there would shift the chart. The hiddenCount > 0 checks, the loop starts at hiddenCount - 1 and hiddenCount, and the data.get(hiddenCount - 1) lookup for the off-screen point all have to keep exactly the same meaning. The same goes for the check i == hiddenCount && hiddenCount == 0 that starts the path at x = 0, and for the x position (i - hiddenCount) * xOffset. In the label code, labelStep * i still has to be compared against data.size() before indexing. Both priceHeight declarations are block-local, one in the if-block and one in the loop, so reusing the name does not collide.

The same cleanup belongs in OpsMarketLineView, which has the same min/max scan and off-screen-point logic. There, maxnum, minnum, paracount and difnum become maxPrice, minPrice, price and priceRange, and the off-screen values get names that say they are a price and a height. SplashActivity's configParam is really the mcc value, so it gets renamed to that. Other call sites still need a look for similar names, but nothing outside these methods reads these locals, so nothing else has to change.

Because no behavior changes, a test should pin the output rather than the names. With hidden points present, the path should start at -xOffset at the height of the point just before the visible range. With none hidden, it should start at x = 0. The y values should keep the round-down from price times scale. currentPriceY should match the last point. For 20 points, the middle time labels should come from indices 5, 10 and 15. Comparing rendered paths or bitmaps before and after on a fixed data set would confirm that the renames are neutral.